When a print job finishes, the "printed successfully" confirmation pops up while the application is still in its printing state. The page the user was on has not been restored yet. The confirmation should appear only once the view is back to normal, so nothing looks half-finished behind it.

In FramePrint the book is set on prtJob and printDialog() is shown. Right after prtJob.print() returns, a modal JOptionPane with PRINTING_SUCCESSFULLY is raised, still inside the try. The code after the PrinterException catch, which ends by calling MainPanel.getInstance().SetCurrentPage(currentPage), only runs once that modal dialog is dismissed. So the user gets the success message while the main panel still shows whatever page printing left it on. A modal call inside the try also ties user interaction to the print error handling, which it has no business being part of.

I'll record success in a local boolean set after print() returns. The message then goes out at the very end of the method, after the catch and the page-restoring code have run. Moving the restore earlier would duplicate the cleanup, so I'm not doing that.

Edge cases: cancelling printDialog() leaves the flag false, so no message appears. A PrinterException also leaves it false, so only the existing error path shows. A test should pin down three things. The current page is restored before the success dialog appears. A cancelled dialog shows no success message. A failed print never shows it.